The floating-head service is hard to read because several local variables have throwaway names. The typefaces are called tf, tfm and tfmm. The body layout params are called dd. The values that define the drop-to-close zone are test, test1, test2 and headwidth. Anyone touching the font switching, the panel sizing or the close-on-drop check has to work out what each name means before making a change. I want these locals renamed so each name states its role. Behaviour must stay exactly the same, so this stays a pure readability cleanup with no risk to how the head looks or closes.

Three places in the service use opaque local names. The setup code builds one typeface from a two-step preference lookup: "default" holds a key like "font 1", and that key maps to an asset file name. This typeface goes into tfmm and is applied to txtWordNotFound. A second typeface is loaded from "CHILLER.TTF" into tf and applied to butHead. The body's RelativeLayout params are pulled into dd, and its width is set to screenWidth and its height to 68% of screenHeight. The font-cycling branch in the touch handling repeats the same lookup into tfm. The drag-release handling recomputes dd and then derives test, test1, test2 and headwidth to decide whether the head has been dropped in the close zone.

None of this is wrong. The names simply carry no meaning, and the close check is the worst case. The condition compares parameters.x plus half the head width against test2 and test1. A reader has to trace back to learn that these are the screen centre minus 150 and plus 150. So I rename by role. The user-selected font becomes mmTypeface in both places, so the setup and the cycling branch visibly do the same thing. The Chiller font becomes headTypeface, and the layout params become bodyParams. The close zone becomes screenCenterX, closeZoneLeft and closeZoneRight, and headwidth becomes halfHeadWidth, because it is getWidth()/2 and not the full width.

I am deliberately not going further. I could pull the repeated bodyParams sizing into a helper, or name 150, 550 and 0.68 as constants, but that changes structure. I'd rather keep this change a mechanical rename that is trivially reviewable. Every expression, operator and bound stays the same. The y test remains strictly greater than screenHeight-550. The x tests remain strict on both sides, so a head exactly on closeZoneLeft or closeZoneRight still does not close.

The main risk is scoping. mmTypeface is declared in both the setup method and the listener. I need to confirm these are separate scopes, and that the listener's declaration does not clash with a local the anonymous class captures or with a field of that name. The same check applies to bodyParams, which is declared in setup and again inside the touch handler. These are locals only, so nothing else in the project should reference them. A quick compile confirms it.

Since behaviour must not change, a test should pin down the existing semantics rather than the names. The body should be sized to full width and 68% height after creation and after a drag release. The head should close only when dropped below screenHeight-550 and with its centre strictly inside the 300-pixel window around screen centre. Cycling from "font 4" should return to "font 1" and re-apply the matching typeface to txtWordNotFound.